The customer dialog's picture upload accepts any file that has an extension, even when it is not a readable image. The broken picture gets copied into the images folder and saved as the customer's avatar, and it only fails later when the dialog tries to display it. An upload should be refused unless the file really is a picture. The tests should cover this with real image data, so that they keep passing once the check exists.

Right now copyFile opens the source with a FileInputStream, takes the file name, and copies it under the images directory. It never checks that the content is a picture. So a three-byte file named face.png is accepted, and initImage later builds an SWT Image from the stored path, which is probably where it fails. I want the check to happen up front. I'll construct an SWT ImageData from src before any copying. If SWT can't decode the file, it throws, and the existing catch makes copyFile return false. Checking the extension or a magic number would duplicate work SWT already does, and it could still let through files SWT can't read. Using SWT's own decoder ties the check to what initImage can actually display.

That change breaks the current test, which writes fake bytes to face.png and to noext. I'll write a real 1×1 RGB PNG with ImageIO instead. For the no-extension case I'll copy that real PNG, so the assertion still pins down the rule that a missing extension fails and doesn't pass just because the bytes are junk. The old size assertion of 3 no longer holds. It should compare the copied file's length against Files.size of the source PNG. The rest of the test stays the same: the copy lands in images, and okPressed saves the /images/customer path.